The justified text view ignores the color set through the normal text-color attributes and does not respond to pressed, selected or other drawable states. It also drops a character from each indented first line. Text should render in the view's current color, reflect its state, and keep every character after the indent.

In onDraw the view paints each line itself with the `paint` field. That paint is never synced with the TextView's current text color or drawable state, so colors from XML, from setTextColor, or from a state-list selector never reach the canvas. I'll set paint's color from getCurrentTextColor() and copy getDrawableState() into paint.drawableState at the top of onDraw. Doing this on every draw means state changes are picked up without needing extra hooks.

For the first-line indent, the code draws the Indent string and then cuts the line with substring(3). The slice length is meant to match the leading characters that the indent stands in for. The extra count eats one real character. I'll change it to substring(2). That is probably right if paragraphs begin with two full-width spaces, but I should check how the text is prepared. Tests should pin down that the drawn color matches getCurrentTextColor() for every state, and that an indented paragraph keeps its first real character.